A few session helpers in CommonUtil, namely getSession, getUserId and getToken, assign their result to a local variable only to return it on the next line. That adds clutter and trips style checks. They should return directly, and nothing they do should change.

Right now getSession fetches the "userInfo" SharedPreferences in MODE_PRIVATE, stores it in a local called userInfo, and returns that local. getUserId and getToken each read a string from the session, "ID" or "TOKEN" with a default of null, into a local named result and then return it. None of these locals is used for anything else, so they are only noise. Static analysis usually flags this as an immediately returned local.

I'll turn each one into a single return expression. The preferences file name, the mode, the keys and the null defaults all stay exactly as they are. Callers see the same signatures and the same values, including null when a key is absent, so nothing else has to change. A test could confirm that getUserId and getToken still return the stored values and return null for missing keys.